RecruitApi's uploadRecruitImage is declared to return io.reactivex.B_2, a type whose name is unclear and that probably does not resolve, so the class fails to compile. It should return a standard RxJava type that callers can subscribe to, in line with the other upload helpers.

Today uploadRecruitImage builds a multipart list with a FileUploadBody for one file. It attaches the progress listener to that body and returns the request unsubscribed. The index is zero-based, so i = 0 sends recruit_image_file1. The declared return type, B_2<BaseResponse<HouseImage>>, comes from an import of io.reactivex.B_2. That does not look like an RxJava class, so the signature probably breaks compilation. It also gives callers nothing they can chain with RxHelper. The sibling helpers HouseApi, ResaleApi and LifeApi, and the Retrofit service interfaces, carry the same odd import, so I'm moving them all to io.reactivex.Observable together.

I'm choosing Observable over another Rx type such as Single or Flowable. The service methods these helpers delegate to are being switched to Observable too, and mixing types would force conversions at every call site. The body of uploadRecruitImage stays as it is. I still need to check that the service method it calls now returns Observable and that callers' subscribe chains compile. A test should confirm that uploadRecruitImage returns an Observable. It should also confirm that subscribing sends one part named recruit_image_file(i + 1) and that progress reaches the listener.